The house photo detail screen does not build against the public APIs of its libraries. It reaches EventBus, Glide and the subsampling image view through unclear names and internal fields: an `instance()` accessor, a chain of single-letter Glide calls, `RequestManagerTarget`, and direct writes to the viewer's pending scale and centre. I want the fragment to use each library's documented entry points while behaving the same: it registers for reset events, loads the photo into the zoomable viewer, shows a toast and hides the spinner when there is no URL, and resets zoom on page change.

The fragment registers with EventBus in onCreate and unregisters in onDestroy through `EventBus.instance()`. It starts the photo load through a chain of single-letter calls on something under `com.bumptech.glide`, then hands a `RequestManagerTarget` to the builder. The scale reset clears the image view's animation and writes `pendingScale` and `pendingCenter` itself before calling invalidate. None of this matches the public surface of EventBus, Glide or SubsamplingScaleImageView. The other housephoto classes are moving to `getDefault()`, `RequestListener` and `ImageSource.bitmap` at the same time, so this fragment must match them or the package will not compile.

For EventBus, `getDefault()` is the one documented accessor, and the activity posts its reset events on that same default bus. Registration stays in onCreate and onDestroy.

For the load, `DrawableLoadTarget` becomes a `RequestListener<Drawable>` that does the real work in onResourceReady: it converts the drawable to a bitmap, copies it to RGB_565 and calls `setImage` on the viewer. That means I don't need a view target. `Glide.with(this).load(photoUrl).listener(...)` followed by `preload()` fits better than building a custom Target. Using the fragment as the lifecycle owner ties the request to the fragment. Preload may release its resource soon after delivery, but the listener has already copied the bitmap by then, so that is probably fine. The listener returns false and returns early if `binding` is null, so a load that finishes after onDestroyView does no harm. The failure path still hides `container`.

For the reset, `resetScaleAndCenter()` already does what the hand-written block does. It clears the animation, sets the scale to the fit scale within the view's limits, centres on half the source width and height when ready or on (0, 0) when not, and invalidates. Calling it keeps the viewer's internal state consistent. I keep a comment describing that behaviour. The null-URL branch sets the message through `text` instead of `toastContent`. That rename needs a look in the ToastMessage class itself.

Tests should check four things:
- With a valid URL, the viewer receives a bitmap and the spinner goes away.
- With a null URL, a toast saying "url is null!" appears and the container is hidden.
- A load failure hides the container.
- A `HousePhotoPlaceholder` event posted on the default bus, such as on a page change or after rotation, resets zoom to the fit scale.